In the dragon renderer's render method, two local names are misleading. The yaw parameter is called "facing". The crystal beam target height is held in a variable called "dragonY", but it is the height of the nearest crystal plus its bob, not the dragon's height. Anyone tracing the beam code is likely to misread what goes where. The names should say what the values are, and rendering should stay exactly the same.

Right now render takes the entity yaw as a float called "facing" and passes it straight to super.render. In the crystal-beam block it computes originX, originY and originZ as the nearest crystal's position relative to the lerped body position. It then adds EndCrystalRenderer.getY of the crystal's time plus partialTick to originY and stores the sum in "dragonY". That value goes to EnderDragonRenderer.submitCrystalBeams through the deferred collector as the beam's vertical endpoint. The name suggests the dragon's own height when it is really the crystal's bobbing height, so I'll call it crystalY. For the parameter, I'll use entityYaw, which is the conventional name for a renderer's second argument. It is only forwarded, so "facing" adds nothing.

This is a pure rename. Both identifiers are method-local, so nothing outside the method depends on them. I only need to update the lambda capture and the super.render call, and the values and call order stay untouched. I'm not restructuring the beam computation. Changing behaviour in a naming pass would make any regression hard to spot. The same kind of cleanup is going into the sibling models and DeferredBuffers. No new test is needed. Existing rendering should be unchanged, and a compile plus a visual check of the crystal beams near crystals is enough.